ApiRequest2 is a request type that parses the response data into a model of a given class. Its name says nothing about that, so call sites such as UserInfoActivity's personal-info fetch are hard to read. The class, and every place that uses it, should get a name that says what it does.

UserInfoActivity builds a params map with card_id, which goes in as null when no card id is stored. It then creates an ApiRequest2 with the personal-info URL and AccountInfo.class, shows a loading dialog, and executes it with UserInfoCallback. ApiRequest2 extends ApiRequest and holds a modelClass, so its real job is model parsing. The "2" suffix only suggests a second version. The fix is a plain rename to ModelRequest, keeping the constructor signature (context, url, params, modelClass) unchanged, so that no behaviour moves.

Here only the import and the constructor call change. The variable stays typed as ApiRequest, and the params and dialog handling stay as they are. All other users have to switch too: ShopDetailActivity, QRCodeActivity, BalanceFragment, the coupon listeners and the coupon detail activities. Other places probably do as well, and a search for ApiRequest2 should confirm none are left. A test only needs the project to build and this screen to still load AccountInfo.